The view binding classes for the survey, password reset and guided search screens find their child views through a project-local helper, `unnamed.ViewFinder`. Its name is unclear, and it sits beside the standard AndroidX view binding runtime, which does the same job. All bindings should resolve their views through that standard runtime. Binding behaviour must not change: the same views are found, and the same missing-id failure happens when a required view is absent. This gives us one well-understood lookup path and lets the local helper be retired once nothing uses it.

Each binding's `bind` method works the same way. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. In the email capture binding this happens for the barrier, the name and email fields, the vehicle images, the image frame and the text views. The password reset, budget estimate, guided search location and experience bindings repeat the pattern for their own views. The comment in the email capture binding notes that even the `Barrier` is looked up this way, so dropping its id from the XML makes every bind fail. That contract has to hold after the switch.

The problem is not a wrong result. It is that a lookup the AndroidX view binding library already provides is routed through a local class with an opaque name. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same two arguments, the root view and an int id. It returns a generic type bounded by `View`, so it can replace the current call one for one. Some bindings cast explicitly, such as `(Barrier)` and `(ImageView)`. Others, like the password reset and guided search bindings, assign without a cast and rely on inference. Both forms should still compile against the library method, so I can leave those casts untouched and keep the change to the import and the qualifier.

I could inline `rootView.findViewById(id)` instead, which would avoid both helpers. But that changes the search scope, and it spreads a different idiom through what are effectively generated-style classes. The library call keeps the shape every binding already has. Before relying on it, I still need to compare `ViewFinder`'s traversal with the library's, especially whether either one matches the root view itself. If `ViewFinder` ever returned the root for a matching id and the library does not, a layout whose root carries one of these ids would start failing. That is the main edge case to check.

The `unnamed.Checks` import stays as it is. I am not touching the missing-id handling after the labelled block, so however it reports the failing id today, it keeps doing so. The field order, null checks and constructor calls also stay the same. Only the lookup source changes.

Other things have to change alongside this. Every binding class that imports `unnamed.ViewFinder` needs the same swap, including the ones beyond the survey and password screens. The module's build setup needs a look to confirm that the `androidx.viewbinding` artifact is on the classpath wherever these classes compile. After that, a project-wide search should show whether `ViewFinder` has any remaining callers. If it has none, it can be deleted rather than left as dead code.

A test should pin down two behaviours. First, inflating each layout fully and calling `bind` yields non-null references for every field, including the `Barrier` and the custom views such as `FormTextInputView`, `ALButton` and `BuyingPowerBreakdownRowView`. Second, binding a view tree that lacks a required id takes the failure path and reports that id, just as it does today. That gives a simple regression guard for the lookup semantics, which is where the two helpers could differ.